RelatedFragment and the other fragments in this package refer to the support library through unclear single-letter names. They extend `android.support.v4.a.i`, override `a(...)` as their view-creation hook, call `i()` for a context, and add item decorations with `a(...)`. Against the standard support library these names probably don't resolve, so the fragments won't build or hook into the lifecycle. The related-channels row should build on the standard Fragment API and show its horizontal list as before.

Right now RelatedFragment extends `i` and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_related`, finds the `recycleView` RecyclerView and gives it a horizontal LinearLayoutManager. It then attaches an ItemOffsetDecoration through `relatedList.a(other)` and sets a ChannelAdapter built from `i()` and `relatedItems`. If `i` is meant to be the support Fragment, `a` is meant to be `onCreateView`, `i()` means `getActivity()`, and `a(decoration)` means `addItemDecoration`. Under the standard names, `@Override` on `a` probably matches nothing, and the view would never be created. I could add a small local base class that maps the odd names onto the real ones. That only moves the confusion into another class, so I'm renaming to the real API in place: `Fragment`, `onCreateView`, `getActivity()` and `addItemDecoration`. The layout, the layout manager orientation, the offset dimension and the adapter wiring stay the same.

The same rename is needed in HomeFragment, GridFragment and SliderFragment. GridFragment also needs `j()` changed to `getResources()`, `p()` to `onResume()`, and `adapter.a()` to `getItemCount()`. ChannelAdapter and ItemOffsetDecoration take the Activity as their context, and they probably accept any Context, but that still needs a look. `getActivity()` is non-null inside `onCreateView` because the fragment is attached by then. A test should host a RelatedFragment created through `newInstance`. It should check that `onCreateView` runs and that the RecyclerView has a horizontal LinearLayoutManager, one item decoration, and an adapter whose item count matches the list it was given.